The shop list screen has three rough edges. When a load-more reply arrives after the user pulls to refresh, the list can be wiped and filled with the wrong page. When a page fails to load, nothing is shown and that page is skipped for good on the next scroll. Small coupon prices show as ".5" instead of "0.5", and the struck-through original price loses the paint's other flags, such as anti-aliasing. Out-of-order replies should be ignored, failures should be shown and retried, and prices should look right.

In the list adapter, mYuanjia's strike-through is set with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every flag on the paint, so anti-aliasing and the rest are cleared and the original price looks jagged next to the other text. I should combine the flag with mYuanjia.getPaintFlags() instead of overwriting. The detail screen has the same problem and gets the same fix. The coupon price uses DecimalFormat("#.0"), which drops the integer zero, so anything under 1 prints as ".5". Changing the pattern to "0.0" keeps one decimal place for normal prices, such as 14.9 and 15.0, and restores the leading zero.

The paging bug comes from initView reading the page field inside the callback. The reply is handled using whatever page is when it arrives, not the page it asked for. Refresh and load-more probably change page while a request is in flight. So a page-2 reply that lands after a refresh has reset page to 1 passes the page==1 check, clears the list and shows page 2 as the first page. I'll capture page in a final local, requested, before building the request, and decide everything from that. Only requested==1 clears the list. A reply with requested > page is dropped, because a refresh or a rollback has since moved page below it.

The empty fail callback is the other half of the problem. The load-more path has already moved page forward, so after a failure the next load-more asks for the page after the one that failed, and that page is silently lost. On failure I'll set page back to requested - 1, so the next load-more asks for the failed page again. I'll only do this when requested > 1 and requested <= page. A page-1 failure needs no rollback, and if a refresh has already reset page below requested, I must not push it back up. If a later page is already in flight, its reply now has requested > page and gets dropped, which is correct, because it would land after a gap. I'll also show the failure message with ToastUtil, which means adding its import.

A test should check the formatting: 0.5 becomes "0.5", and 20 - 5 becomes "15.0". For paging it should cover three orderings. A page-2 reply after a refresh is ignored. A page-3 failure rolls page back to 2, and the next load-more asks for 3 again. A page-1 reply that arrives after load-more has advanced page still replaces the list. It should also check that the struck-through text view keeps its anti-alias flag.